The route-selection classes expose fields and methods with opaque single-letter names such as `a`, `b`, `e_4`, `q` and `r`. That makes the code and its tests hard to read and maintain. Give every member a descriptive name that says what it holds or does, with behaviour unchanged.

Right now RouteSelector keeps its proxy list in `a` and its cursor in `b`. It also has a method `b()` that checks `b < a.size()` and a method `a()` that adds the non-empty check on `d`, the postponed routes. Selection reuses the letters with different meanings: its `a` is the index and its `b` is the route list, and its `b()` hands out the next route or throws NoSuchElementException. RouteException has `r` and `q` for the first and last connect exceptions. A name like `b` can mean a field in one class and a method in another, so every reader has to trace it. I'll rename these to proxies, nextProxyIndex, postponedRoutes, hasNext, hasNextProxy, and for Selection next/routes/nextRouteIndex. The doc comments that mention the old letters get the new names too.

The logic stays exactly as it is. This is a pure rename, not a redesign. The test in ProxySelectionTest reads `.a` and calls `selection.b()`, so it has to move to `.proxies` and `next()`. Its assertions stay the same: the routes come back in list order, and a third call throws. Other callers of these public members probably need the same update, and I still need to search for them.